When a user opens the group notification-level menu before the level is known and then leaves the group screen before the server replies, the reply still tries to show the notification dialog on the stopped screen. The dialog should only appear if the screen is still active when the level arrives. Otherwise nothing should be shown, and the screen should not fail.

In presentNotifDialog, if notifLevel is already known, the dialog is shown at once. If it is -1, the level is fetched first. Inside result(), the code converts the reply to a level, stores it in notifLevel, sets it on the dialog, and then calls d.show unconditionally. If the user has left the screen by the time the reply arrives, the fragment transaction runs against a stopped activity's fragment manager. That probably risks a state-loss failure and at best attaches a dialog nobody sees.

The activity already keeps a `stopped` flag, so I'll guard only the show call with it. Storing notifLevel still happens, so the next time the menu is opened the dialog can appear immediately. Making the transaction allow state loss would still add a dialog to a screen the user has left, and that is not wanted. The error path already shows nothing. The comment should mention the new condition. For the test, I'll open the menu while server replies are held back, pause and stop the screen, then let the reply through. It should assert that no fragment with the dialog's tag exists.